In the disturbance generator, getting a trip element's station still requires casting its operational point to InfrastructureObject. This is noise, and the matching double casts elsewhere hide type errors. The lookup should read directly off the operational point, with no cast.

Right now `draw` in DisturbanceGenerator casts `element.getOperationalPoint()` to `InfrastructureObject` before calling `getElement().getStation()`. It only needs that import for the cast. In CalibrationEvaluator and TrainLocator the same lookup goes through `(InfrastructureObject) (Object)`, which suggests the declared return type of `getOperationalPoint()` was not assignable there. The other call sites cast `getOperationalPoint()` results and route signals to `InfrastructureObject` with a single `(InfrastructureObject)` cast. So the accessor's declared type is what should carry this, probably as `InfrastructureObject` or a subtype. That needs confirming where TripElement and the route signal getters are declared. Once it holds, I drop the cast and the now-unused import here. I do not keep a local helper that casts, because that would just move the unchecked conversion around.

The station lookup and the start-station comparison in `draw` behave the same. Only compile-time typing changes. Any null handling of the operational point is unchanged, since a cast never guarded against null anyway. A test should pin down that disturbances drawn with a `startStation` still only apply at elements whose station matches. It should also check that elements with no start station are still governed only by the distribution probability.